In FilmPagerAdapter, the routine that picks stale fragments to drop uses the meaningless local names `d` and `d2` for the item ids it reads from `fragments`. That makes both passes of the cleanup hard to follow and review. The names should say that these values are item ids, and the routine's behaviour must not change at all.

The cleanup runs two passes over `fragments`. The first pass reads each key and, if `isValidItemId` rejects it, adds it to the removal list and drops it from `holderItemIds`. The second pass runs only when `updatePending` is false. It clears `deferredUpdate` and collects any key with no entry in `holderItemIds`. It skips a key whose `HostedFragment` still has a `fragmentView` with a parent. Both passes store the key in a local named `d` or `d2`. Those names hide the fact that the value is an item id, the same kind of value `isValidItemId` and `holderItemIds` work with.

I'll name both locals `itemId`. Each lives inside its own loop body, so reusing the name causes no clash, and it reads better than numbered variants. I'm only renaming: the conditions, the `continue`, the loop bounds and the order of adds stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests on which fragments get removed should pass untouched. Any new test should check that behaviour is unchanged, not the names.